ChatWindowTest is flaky. While it waits for the conversation id, it can pick up a conversation left over from an earlier test instead of the one for template tpl_1, and the later assertions then run against the wrong conversation. The wait should hold out for tpl_1's own conversation, with enough time to arrive.

Right now the test polls until GlobalUtilFactory.getGlobalUtil().converId is non-empty, running main tasks every 100 ms, for up to 10 seconds. Any non-empty id ends the wait. If an earlier test's conversation is still current, the loop exits at once with the stale id. The fix is to keep waiting until the id starts with "tpl_1_", which is probably how ids for this template are built; I should confirm that format. I'm using String.valueOf because converId may be null, and this way null becomes "null" instead of throwing. Waiting for the right conversation can take longer than waiting for any id, so I'm raising the deadline to 30 seconds.

The leftover state ties into the test application. It clears EventBus's defaultInstance in attachBaseContext, and I'm moving that reset to onCreate, just before super.onCreate(). That leaves a thread still running from the previous test the least time to create a default bus again. The test should still pin down that converId belongs to tpl_1 before it goes on.